The chooser controller's reactive code is hard to read and maintain. Its search-count and chooser-config loading go through cryptically named wrapper types and helper calls whose meaning is unclear. The filter factories and dialog keys also come from places that no longer match where the rest of the app keeps them. The controller and its small subscribe and callback helpers should use the standard RxJava 3 types and operators directly. Keyed loads should go through the controller's subscription holder, so a newer request supersedes an older one. Chooser behaviour must stay the same, including which cases yield zero or an error.

Right now `searchCountSingle` and `getChooserObservable` return a type imported as `b0_2` from `we`, and they build results with single-letter factories: `b0_2.d(0L)` for a constant and `b0_2.c(...)` for an error. The data-load path is worse. It starts from `hf.e.a` as an empty source, wraps settings with `hf.n_2`, shifts threads with `hf.p_2(just, uf.i_2.a, 1)`, and ends with `hf.r_2(hf.h_2(object, ChooserConfigMapper(this), 0), null, 0)`. Nobody can tell from those names what the chain does. Both keyed loads also go through `taskScheduler.schedule` with `DialogKeys.SEARCH_COUNT` and `DialogKeys.DATA`.

I want the file to speak RxJava 3 directly. I'll keep the local aliases `b0_2` and `k_2` for now, pointing at `Single` and `Maybe`, so the many signatures and casts in the class don't all change at once. With the types fixed, the call names become readable: `just` replaces `d`, and `error` replaces `c`. The empty starting source becomes `Maybe.empty()`. The settings branch becomes `Maybe.just(settings).subscribeOn(Schedulers.io())`. The tail becomes `map(ChooserConfigMapper(this)).toSingle()`. I'm tightening the local from `k_2<*>` to `k_2<Any>` so it can be reassigned from the presenter casts and still be mapped. The filter imports move to the factories under `app.filter`, aliased to their old names so usage sites stay put. `DialogKeys` now aliases `app.settings.ResultType`.

I'm replacing `taskScheduler.schedule` with `subscriptions.replace` rather than keeping the scheduler. The helper actions now return the `Disposable` that `subscribe` produces. A keyed holder that replaces the previous entry should, probably, dispose a stale search count or data load when a new one starts. I still need to confirm that `subscriptions` exists on this controller or its base class and that `replace` really disposes the old entry.

The edge cases are what must not move. Shades with a null presenter result still count as 0. Themes in the same case still error with "Controller not available". Accessories always count 0. A missing `chooserData.location` still gives 0 for the count and "No chooser configuration available" for the chooser. On the data path, when there is no current search or the presenter returns null, the chain runs from an empty `Maybe`. `toSingle()` then signals `NoSuchElementException` to the error consumer. I believe the old `r_2(..., null, 0)` behaved as a toSingle without a default, but that is inference. The tests should pin it down, because `onEmpty` is reached through both the success and failure consumers.

Several other files move with this. `ConfigurationSubscribeAction` has to call `searchCountSingle()` instead of `fetchSearchCount()`. It should observe on `AndroidSchedulers.mainThread()` and return the subscription from `subscribe(IdConsumer, ErrorMessageConsumer3)`. `ConfigurationSubscribeWithCallbacks` takes a `Single<*>` and a plain `() -> Unit` for `onEmpty`, and subscribes `ChooserResultConsumer` and `ChooserErrorConsumer`. `ResetFlagAction` becomes `internal` so the controller can pass it. It writes `owner.needsRefresh` instead of going through `getChooserData()`, so I need to check that the controller exposes `needsRefresh`.

Tests should drive `searchCountSingle` with `TestObserver` for each chooser type and for a null location, checking 0 versus the error message. For the data path they should cover three cases: the settings branch emitting a mapped config off the main thread, a presenter returning null ending in an error that still triggers the reset flag, and a second `requestSearchCount` call disposing the first subscription.